Several helper classes that the SDK core class `c` depends on have single-letter names: `K`, `v`, `Q` and `d`. Their methods are just as opaque. For example, `v.a(Context)`, `v.a()`, `v.b(Context)` and `v.b()` all sit on the same class and do different things. It is hard to tell from a call site whether the code is reading preferences, reporting the environment, renewing a session or scheduling a dispatch. These helpers should get descriptive class and method names so the core flow reads clearly. Runtime behaviour must stay exactly the same.

In `c`, each helper is called through a name that says nothing about it. `K.a(context)` returns the private SharedPreferences used to load and store the `iid` instance ID. `v.b(context)` stores a context, and `v.a(v.b())` runs the environment report on the worker. `v.a()` is a second entry point that posts that same report. `Q.c()` runs whenever the advertising ID, the secondary ID or the user ID changes. `Q.a(a, b)` runs at startup after `CrashMonitor.install()`, and `Q.a()` answers info code 131. A task `d` is built with the context and a dispatch ID and posted with `postDelayed`. The logic is fine. The trouble is that overloads like `v.a` and `v.b` split by argument count are easy to mix up, and a reader has to open every class to follow what `c` does.

I plan a straight rename to intent-revealing names, with no behaviour change. `K` becomes `Preferences` with `get`, still backed by the "ssdk" preferences file in private mode. `v` becomes `EnvironmentReport`, with `setContext`, `context`, `report` and `reportOnWorker` as four distinct names in place of the overloads. `Q` becomes `Session`, with `start`, `renew` and `token`. The dispatch runnable becomes its own class in the `ces` package; its `run` sends meta 132 with the stored context and dispatch ID. I considered leaving the names alone and adding comments, or adding descriptive wrappers over the old classes. Both keep two vocabularies alive, and wrappers double the API surface. Renaming once at the source is cleaner.

The risk is caller coverage rather than logic. `ApkDigest` reads the stored context through `v.b()`, and `cTest` reads the preferences through `K.a`, so both need updating. `EnvironmentReport` can import `c` and call `c.f()` directly in place of the fully qualified name. Other callers of `Q` and `d` elsewhere in the project probably exist and still need a look so nothing keeps referring to the old names. In `c` I will also tidy the import block into alphabetical order as the new names go in.

`Session.renew` returns early when no context has been set, so `renew` calls from the ID setters before `start` leave the token unchanged. The `iid` handling in `c` stays the same: read it, generate a UUID if it is empty, commit it, then send meta 104.

For tests, `cTest` should keep asserting that the value stored under `iid` through `Preferences.get` matches what `core(104)` returns. It is also worth pinning that info code 131 returns the current session token, and that info code 132 still triggers the dispatch path.